Our suspend lambdas, including the one that scrolls the axis to centre a point and animates both edges, type their coroutine scope as a project-local LaunchScope instead of the standard kotlinx.coroutines CoroutineScope. The scope these lambdas are launched with is probably a real CoroutineScope, so LaunchScope looks like a duplicate type that hides what the code actually receives. Across all these lambdas the constructors, fields and casts should use the standard CoroutineScope, without changing any animation or launch behaviour.

OffsetAnimationCoroutine takes a LaunchScope in its constructor and keeps it in the dispatcherScope field. Its invoke method casts the first argument to LaunchScope before calling create. invokeSuspend then casts this.scope to LaunchScope before it rethrows any failed resume result and starts the two Animatable2 edge animations. The scope these lambdas are launched with is most likely the standard kotlinx.coroutines CoroutineScope. Naming a separate local type everywhere makes the code harder to follow. If the object passed in is not really a LaunchScope, those casts could fail at runtime.

Keeping LaunchScope and adapting it to CoroutineScope would leave two names for one concept. I will use CoroutineScope directly in the constructor parameter, the dispatcherScope field, the cast in invoke and the local cast in invokeSuspend. That needs the kotlinx.coroutines.CoroutineScope import. The rest of the file keeps its current behaviour, including the SuspendState suspended marker and the ResultUtils.throwIfFailure call, and I will not touch those here.

The same swap applies to the other lambdas that cast to LaunchScope. In SumStepperFocusCoroutine, the branch that casts to ValueCollector stays as it is, and only the scope branches change. In UiEffectSuspendLambda, the branch that takes a Long is also not a scope branch. A couple of files, BoardAnimationCoroutine and InitCoroutine, also move their suspended marker from SuspendMarker to CoroutineSingletons. Whoever constructs OffsetAnimationCoroutine and CollectorWrapper needs a look to confirm they already pass a CoroutineScope. After that, LaunchScope may have no remaining users, which is worth checking.

A test should launch OffsetAnimationCoroutine from a real CoroutineScope without a ClassCastException. It should check that both edge animations still run, and that a failed resume result is still rethrown before any animation starts.